Each time a medicine box detail screen (or the add-medicine screen) is opened, a brand-new Volley request queue is created, and its dispatcher threads are never stopped. Reopening boxes keeps adding threads to the process. Opening a box again after the first time should start no new network threads, and image loading should keep working as it does now.

Right now the MedicineBoxDetailAdapter constructor passes Volley.newRequestQueue(context.getApplicationContext()) straight into a new ImageLoader. Every adapter instance therefore builds and starts its own queue, with its own dispatcher threads. Nothing ever calls stop on that queue, so the threads outlive the adapter. Using the application context keeps the activity from leaking, but the threads still pile up. The bitmap cache is already shared through ImageCache.getInstance(), so per-adapter queues gain nothing.

I'll keep one static RequestQueue, create it lazily from the application context on the first constructor call, and reuse it afterward. Each adapter still gets its own ImageLoader on top of the shared queue. Stopping the queue when the activity is destroyed would mean wiring up lifecycle calls and could cancel requests another screen still needs. A single process-wide queue is simpler. The lazy check isn't synchronized, but adapters are built on the main thread, so that's probably fine. MedicineBoxAddAdapter has the same per-instance construction and needs the same fix, and the doc comments should describe the shared queue. A test should count the running com.android.volley threads, reopen a box detail, add a medicine from search, and assert that the count doesn't change.